The cancel-subscription route in the navigation graph is written as a plain function of four arguments that takes a Composer and an int by hand. It calls composables from that function and uses parameter names the screen no longer accepts. The route should be a proper composable invoked with the animation scope and back-stack entry. The screen should be wired with its current parameter names so the route builds and renders like the other account routes.

CancelSubscriptionScreenRoute currently implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit> and overrides invoke with an explicit Composer and change flag. Inside it calls stringResource and CancelSubscriptionScreen as if it were a composable scope, but nothing marks it @Composable. The composable calls have no proper context. It also passes onFinishFlow, contentPadding and onBackScreen, which no longer match CancelSubscriptionScreen's parameters. I'll drop the Function4 supertype and give the class a @Composable operator fun invoke(p1, p2). Then it can be handed to the navigation composable builder as a lambda-like object, and the compiler inserts the composer plumbing itself. The sibling routes (NotificationCenter, CurrentSubscription, ReferAFriend, SubscriptionContent) are getting the same shape, so this stays consistent.

ReferAFriendComposable extends the @Composable function type. I prefer the operator form because the navigation graph call sites probably need to pass it as `{ a, b -> route(a, b) }` or a reference anyway, and those call sites need a look. The screen arguments become onError, innerPadding and onBack, with the same handler objects as before. The setSearchVisible and updateScaffoldState calls stay as they are and still run on each recomposition. A test should compose the route and check that the cancel-subscription title is set and that back navigates to account.